Signing in can open the main screen twice: if the sign-in screen was shown and closed before, or if both the sign-in result and the auth-state change arrive, the user data loads and the main screen starts more than once. A referral link without a numeric referrer is stored as a referrer anyway, when the user should simply join with none. Failed or empty server replies leave progress dialogs spinning, or crash on a null error message or an empty list. Sign-in should open the main screen exactly once and recover cleanly from bad replies.

Right now `NavegateToMainActivity` builds a fresh `Handler` on each call and posts `GetOrSaveUserData` after a delay. Both the auth state listener and the sign-in's own completion call it, so two loads get queued, and each one ends by starting `MainActivity`. The listener is also never removed: `onStop` only calls super, so a `LoginActivity` that was shown and closed earlier keeps reacting to auth changes. Its stale callback adds one more navigation when a later instance signs in.

I'll fix both causes and not just one. A single `navigateHandler` field on the main looper, cleared with `removeCallbacksAndMessages(null)` before each post, means the later call replaces the pending one, so the load runs once however many callers arrive within the delay. That's simpler than a boolean "already navigating" flag, which would need resetting after a failure. On its own it doesn't help with the listener owned by a dead activity, because that instance has its own handler. So `onStop` will call `mAuth.removeAuthStateListener(authStateListener)`. The place where it gets added back is probably `onStart`, and I should check that a stop/start cycle still re-registers it. I'll update the comment on `NavegateToMainActivity` to say why it debounces.

For referrals, the id is the text after the last "=" and before the first "-". Today any text there becomes `ref_id`. I'll run it through `Integer.parseInt` and convert it back to a string. Something like "friend" then throws inside the existing try, `ref_id` is never assigned, and the "joined_with_refer_id" analytics event that follows it in the try is skipped too. A link with no "-" already failed in `substring`, and it still lands in the same catch.

Next, the failure paths. Several `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. That can be null, and Android's logging rejects a null message, so I'll wrap it in `String.valueOf`. The add-user failure only hides `pd`, which leaves `progressDoalog` up. It will also dismiss that dialog and show a "Something Went Wrong Please Try Again!" toast. Some responses call `get(0)` after checking only for a non-null body, so an empty list crashes. The VIP status check and the event/winner fetch will require a non-empty body. When the device status check gets a null or empty list, it will toast and finish the activity instead of reading index 0. The event/winner call will dismiss `progressDoalog` before starting `MainActivity`, and its failure path will hide both dialogs before the existing "Please Restart app" toast. In the no-internet retry dialog, I'll set `signinbtn`'s click listener back to `SignIn()` before retrying `GetOrSaveUserData`, so the button probably works again if this attempt also fails.

Other screens have the same weaknesses and change alongside this: `Views_Fragment` guards a null add-user body and dismisses its progress dialog on more paths, and `MainHome_Fragment` returns early on an empty special-offers list. Other callers of these endpoints probably deserve the same look.

The sign-in test should create one `LoginActivity` and destroy it, then sign in on a second one. It should check that `MainActivity` opens once and that nothing else launches after all pending work settles. The referral test should sign in through a link whose referrer part isn't a number and check the stored `ref_id` is 0. Then it should confirm a numeric referrer is still recorded. Stub-backend cases returning empty lists or failures would pin down that the dialogs close and the toasts appear.